On the reports screen, when the list is reset to load fresh data (for example after applying a day, smart-number or company filter), the underlying reports are cleared but the visible list is not told, so it can keep showing stale rows until new data arrives. Tapping such a row may then act on a report that no longer exists. After filtering, the list should show only the matching reports, and tapping a row should open that report's check-list details.

In `ReportVm` the reset path clears the keyword, stops the refresh spinner, empties `adapter?.reports`, shows the shimmer and sets `loading`. It never notifies the adapter. The RecyclerView therefore still believes it has the old item count and keeps the old rows bound while the backing list is empty. That is harmless until someone interacts with a row. A click during that window, or right after new data arrives, probably resolves against indices that no longer match. I will add `notifyDataSetChanged()` straight after the clear. A full refresh fits here because the whole list is being dropped, and no finer-grained notification is needed.

In `ReportTest`, one test checks that at least three rows are listed and that a row opens `ReportCheckListFragment` on the unfiltered list. The filter test already waits until `adapter.reports` is exactly the single "3456789" report. I will drop the first test and append the row-opening step to the filter test under a longer name, so the tap happens on a list that has just been cleared and refilled. That is the path the fix affects. I tap the action button of `AppRun.rows(list).last()` rather than the first row. With one filtered report they should be the same row, but `last()` probably reads more robustly if extra views linger. The test should confirm the shown fragment becomes `ReportCheckListFragment` once filtering has finished.